The click listeners for the onboarding screens record a view's last trigger time through several different helpers, including ViewExtensions and ViewUtilsKt, under different method names. The plateau yes/no listener is one of them. All of these listeners should record the time through one shared helper. Then the debounce logic lives in one place and stays consistent, and the old scattered helpers can go.

Today both handlers in PlateauChoiceClickListener, the yes path and the no path, work the same way. Each checks a_2.b(view, now) and acts only when the result is strictly greater than 500L. Each then stores the timestamp with ViewExtensions.setTriggerLastTime before it casts the view to TextView and logs "Guide2_Plateau_Yes" or "Guide2_Plateau_No". Storing the time first is what makes a double tap log once. Sibling listeners store the same value through ViewUtilsKt.setLastClickTime or ViewUtilsKt.setTriggerLastTime instead. That is the inconsistency to fix. I'll point every listener at one shared setTriggerLastTime helper, swap the import, and leave the gate, the ordering and the logging alone.

This is the smallest change that unifies things. Rewriting the gate itself would touch behaviour I don't need to touch. One risk still needs a look. The reader, a_2.b or ClickTimer.timeSinceLastClick depending on the file, must read the same per-view storage that the new helper writes to. If it doesn't, every tap would pass the gate and events would log twice. The other listeners need the same swap: unit, height choice, body shape and both back buttons. After that, any leftover callers of the old helpers need to be checked before those helpers are removed. A test should show that two taps on the same view within the window log the event once, and a tap after the window logs it again.